When the exhibitors screen is recreated, for example after a rotation, typing a search (and probably applying filters too) no longer changes the exhibitor list that is on screen. Search and filters should keep narrowing the visible list after a recreation, just as they do on first launch.

Today ExhibitorsActivity always builds a new ExhibitorListFragment and a new ProductFullListFragment in its setup code, and search and filters are sent to those instances. After a recreation, though, the fragment manager restores the pager's old fragments under the tags "android:switcher:" plus the pager id plus the position. The pager keeps showing those restored fragments, while the activity's fields point at fresh ones that are never attached, so queries go nowhere visible. The fix is to look up each restored fragment by its pager tag for positions 0 and 1, and create a new one only when none is found. That way listFragments and the fields refer to what is on screen. Recreating the fragments instead would mean fighting the adapter's caching. The tag format is the pager adapter's convention, so I should probably check that the adapter really is the FragmentPagerAdapter kind that uses it.

The test builds the activity, recreates it, and waits for all four exhibitor rows in the page-0 ListView. It then searches "robo" and expects only "Bauer Robotik" to remain, which proves the query reaches the restored list.